The thread screen's keyboard-insets callback extends an opaque base class and overrides methods named b and c. Nobody can tell which animation hooks these are, or whether they fire. It should use the standard AndroidX insets-animation callback, with readable end and progress hooks.

Today ThreadInsetsCallback extends b6.g_2. It overrides b(T.d0_2), which calls activity.onInsetsAnimationEnd(), and c(T.u0_2, List), which returns the insets unchanged. The names give no hint that these are the end and progress hooks of a window-insets animation. The raw List hides what it holds. ThreadActivity is also being built out and registers this callback, probably through ViewCompat, so the callback's type has to match what that API accepts.

I'll extend WindowInsetsAnimationCompat.Callback and rename the overrides to onEnd and onProgress, typing the list as List<WindowInsetsAnimationCompat>. The bodies stay the same: onEnd forwards to the activity, and onProgress passes the insets through. The existing constructor still needs a look. It probably has to pass a dispatch mode to super, and ThreadActivity has a DEFAULT_MODE of 0 that may be meant for that. A test should check that onEnd calls onInsetsAnimationEnd exactly once and that onProgress returns the same insets object.